The deposit refund record screen, reached from the Me tab's deposit (保证金) page, only ever shows the first page of refunds. A user with more than a page of refunds cannot scroll past the first twenty rows, because loading more never brings in the rest. When a later page comes back empty, the screen can also throw away the rows already on display and show the empty state instead. Loading more should bring in the remaining rows, and the rows already shown should stay on screen.

In BondRecordActivity.showDepositList, a non-empty list shows the content and either appends to or replaces the adapter data. A null or empty list sets the footer to no-more-data and calls loadingLayout.showEmpty() with no conditions. The deposit list reply carries no total count, so totalCount, which the refresh base class probably uses to decide whether more pages exist, is never updated. That is most likely why load-more stops after the first page. The unconditional showEmpty() also means an empty later page hides rows the user was already looking at.

Since the server gives no total, I will estimate one. After each non-empty page I set totalCount to the current adapter size, plus one if the page came back full (list.size is not less than pageSize). A short page makes the total equal the rows held, so paging stops. A full page leaves room for one more request. If that request returns empty, the empty branch sets no-more-data, and it now calls showEmpty() only when isLoadMore is false, so the rows already loaded stay. I prefer this to requesting a count from the server, because the reply has none.

The test should seed 21 depositBack rows for the account through StubServer. It then opens the refund record from BondActivity and waits for exactly 20 items. Next it triggers autoLoadMore on the sflTaskManage SmartRefreshLayout and waits for 21. This pins two behaviours: a full first page leaves paging open, and the short second page is appended, not swapped in. A 20-item first page assumes pageSize is 20, which I still need to confirm in the base class.